In the upload-failed state of an image span, the "retry" label is sometimes placed at the wrong horizontal position. When the span is barely wide enough for it, it can be mis-centred or clipped. The label should be centred whenever it fits and fall back to the fail-text alignment only when it does not.

When drawing the failed state, ZyImgSpan picks retryLeft for the retry label. If getWidth() is greater than a threshold, it centres the label with (textWidth - mRetryTextWidth) / 2. Otherwise it reuses failLeft. The threshold, though, is mUploadingTextWidth, which is the width of a different string. The decision about whether the retry text fits is therefore made against the wrong measurement. If the uploading text is wider than the retry text, a span that could hold a centred retry label falls back to failLeft. If it is narrower, the centring formula runs for a span too narrow for the retry label. The result is a negative offset or an off-centre draw.

The fix is to compare against mRetryTextWidth, the same width the centring formula subtracts. That keeps the condition and the arithmetic consistent. The retryTop calculation and the reload rect are separate concerns, and this change leaves them alone. A test should pin down retryLeft for span widths just above and just below mRetryTextWidth, with uploading and retry text widths that differ.